SoundPlayer refers to its reactive timer, its callback type and its logger through short names such as io.c.r, io.c.d.g and f.a.a_2. It is unclear what these are, so a reader cannot tell which library each call belongs to, and the class cannot be checked against the RxJava and Timber APIs the project depends on. The class should use the real public names of those libraries, with no change in behaviour: the same messages, the same retry delays and the same loop semantics. This matches the same cleanup going on in other parts of the app.

Right now SoundPlayer loads sounds into a SoundPool, keeps name-to-id maps, and logs every step through calls like f.a.a_2.c(...) and f.a.a_2.d(...). When play or playInLoop finds a sound that has not loaded yet and retry is true, it calls r.timer. That is 300 milliseconds for play and 1 second for playInLoop. It subscribes with an anonymous g whose accept calls the same method again, and passes PlayErrorHandler.INSTANCE or LoopErrorHandler.INSTANCE, cast to g, as the error callback. The call shapes make it fairly clear what these are: r is the RxJava Observable with its static timer, g is the one-method Consumer from io.reactivex.functions, and f.a.a_2 is the Timber logging facade.

The problem is only in the naming. Nobody can read io.c.r or f.a.a_2 and know what they are, IDE navigation does not help, and the class does not line up with the libraries the rest of the project declares. The fix is to import io.reactivex.Observable and io.reactivex.functions.Consumer, and to call timber.log.Timber by its fully qualified name. I'm not adding an import for Timber, so every log line becomes a self-contained edit and nothing can clash with a local name. I am not changing behaviour. I could replace the raw casts to Consumer with typed lambdas or a generic Consumer<Long>, but the anonymous class forwards accept to a replay(Long) helper, and reworking that goes beyond a rename. So I keep the casts and the structure and swap only the types.

The Timber method names c and d stay as they are. Whether they match the Timber version the project resolves still needs a look, and the same goes for the two-argument d(this.tag, ...) call in play. The log text itself does not change, including the stray "}" in the load-complete message.

The behaviour has edge cases that must not shift. The retry in play and playInLoop is not bounded: the callback calls the same method with the same retry flag, so attempts keep repeating while the sound stays unloaded. After the rename the delays must still be 300 milliseconds and 1 second. On the non-retry path, play logs through d with a tag and simply falls through. playInLoop returns right after scheduling, and otherwise logs "Unable to play, sound not loaded". pause and stop still act only on ids in streamIds, which playInLoop fills. Reusing a name in loadResource or loadFile still only replaces the id in the map.

Other code has to change along with this. PlayErrorHandler and LoopErrorHandler are cast to Consumer, so they probably implement the same callback type under its short name and need the same rename, or the cast fails at runtime. Other files are getting the same treatment: LocationFragment moves to RxPermissions, Intrinsics and GoogleApiClient.Builder, the application class to WorkManager, Tracker and HitBuilders, and FriendsViewModel to MutableLiveData and Intrinsics. Any leftover references to io.c.* or f.a.a_2 elsewhere should be searched out so the build does not mix the two sets of names.

For tests, the most useful thing to pin is that behaviour is identical. With a fake or instrumented SoundPool, loading a sound should store its id under its name. Calling play on an unloaded sound with retry false should not schedule anything. With retry true, and a test scheduler driving Observable.timer, another attempt should happen after 300 milliseconds for play and after 1 second for playInLoop, and it should stop once the load-complete listener marks the sound loaded. pause and stop on names that never looped should do nothing.